The Robolectric test suite repeats itself. Several test classes each carry their own private helpers: one for pressing and releasing a button whose listener watches touch events, and one for reading a TextView's text out of a list row. The touch helpers do not even agree on the event coordinates. Some tests also replace the shared media info provider only to add a short preparation delay for streams. The wanted outcome is that all tests share one touch helper and one row-text helper, and that the shared host setup already models a stream that takes a moment to prepare.

Today the Host setUp installs a ShadowMediaPlayer media info provider that returns MediaInfo(TRACK_MS, 0), so a stream prepares instantly. LatestActivityTest's launch() overrides it with a 100 ms preparation, and MyDownloadActivityTest installs its own provider with the same 100. The comment in LatestActivityTest explains why: a stream takes a moment to prepare. I think that is the realistic default for everyone. So I give Host a PREPARE_MS constant of 100, documented as longer than a service intent takes to arrive, and use it in the default provider. LatestActivityTest no longer needs its override. MyDownloadActivityTest still needs a provider of its own because it records the data sources, but it can refer to Host.PREPARE_MS. Any test that relied on instant preparation probably needs a look, because playback could now start a little later. Host.play and waitFor should cover that.

For the helpers, I move touch(View) and rowText(ListView, row, id) into Host as public statics. touch dispatches ACTION_DOWN and then ACTION_UP, followed by idle(). rowText binds a fresh row view through the adapter and reads the TextView's text. The existing copies differ in one detail. AccountTest obtains its events at (1,1), while MyDownloadActivityTest and DownloadingActivityTest use (0,0). I adopt (1,1), which AccountTest's login and register buttons already work with. A point at the very edge might fall outside a view's bounds, depending on how a listener checks. The download and delete buttons only seem to care that a press and release happen, so I expect either point to work for them.

The private copies then go away, along with their now unused MotionEvent, View and TextView imports. The remaining calls to touch and text become Host.touch and Host.rowText. The existing assertions on row text, playback and downloads stay as they are, and passing them shows the shared helpers behave like the old ones.